The text-formatting helper in the util package is named TextUtils2. The "2" suffix is unclear and reads like a leftover duplicate. We want it renamed to a clear singular name across the codebase, with call sites updated and formatted messages behaving exactly as before.

Today RsiImportViewModel imports TextUtils2 from the model.util package. In its constructor it calls getFormattedString with StringIds.rsi_import_guidance and the context string for rsi_import_guidance_arg to build the first guidance text. Many other view models and fragments follow the same pattern. They include OfficeSupportGuidanceViewModel, LogFileListViewModel, SettingInputViewModel, FilePreviewViewModel, DeviceRegistrationViewModel, FileListFragment and MailDetailViewModel. The helper's name is the only problem, and its behaviour is fine.

I will rename the class to TextUtil and keep getFormattedString with the same signature. Each call site then needs only its import and qualifier changed, and the arguments and resulting strings stay the same. I am not adding a deprecated TextUtils2 alias, because that would keep both names alive. The rename has to reach every reference in one go, including files I have not opened yet, or the build breaks. I will search the project for remaining uses of TextUtils2. A test should check that getFormattedString still produces the same text for a format id with arguments.